Two tests in the timesheet jobs test class, the one that saves a time-based custom field entry with a timesheet and the J32 one about restoring the custom field entries screen after the device rotates, each carry their own copy of a long setup. That setup adds an "On call" time-based checkbox field to the fake server, opens today's timesheet and navigates to that field's entries. The copies have already drifted: the two tests wait for the details screen in different ways. The setup should exist once, so both tests arrive at the entries screen the same way and later changes only need to be made in one place.

Right now `timeBasedCustomFieldEntryIsSavedWithTheTimesheet` and `restoredCustomFieldEntriesCloseRatherThanDropWhatIsEntered` each insert the same "cf-3" record into `server.store().collection("customFields")`. It is a Boolean field named "OnCall" with display name "On call", `timeBased` set to true and `timePeriodMode` set to "Duration". Each test then opens the timesheets, clicks "Today's project", scrolls to "On call", clicks it, and waits until a `CustomFieldEntriesFragment` is present. The two copies differ in how they wait for the details screen. The first checks that any fragment is a `TimesheetDetailsFragment`. The J32 test instead waits on `details(main)?.view != null`. Nothing in either test depends on that difference, so it is drift and not intent.

I'll pull the shared steps into a private helper, `openOnCallEntries()`, which returns the `MainActivity`. It adds the field, opens the timesheets, gets to the entries fragment and hands back the activity so callers can keep driving it. For the details wait I'll keep the `TimesheetDetailsFragment` check. It is the plainer condition, and it is the one the first test already relies on before it goes on to interact with the entries. The record moves into the helper exactly as it is, and a doc comment on the helper keeps the existing note that the seed has no time-based field.

The helper does not call `addTodaysTimesheet()`, because the first test needs the id it returns. Each caller keeps its own call to `addTodaysTimesheet()` and makes it before calling the helper. The field record is added to the server store before `openTimesheets()` in both the old and the new code, so the app should still load it. The timesheet is now added before the field, where the first test used to add the field first. These are separate collections, so the order probably does not matter, but I should confirm that nothing reads customFields while a timesheet is being added.

In the J32 test, `main` used to be a `var` that was reassigned from `AppDriver.recreate()`. Now the test calls the helper, ignores the activity it returns, and binds `val main = AppDriver.recreate()`. The assertion stays the same: the entries fragment closes rather than remaining open after restoration. The first test binds `val main = openOnCallEntries()` and carries on with "Add Entry" and the switch click unchanged. After this, the J32 test no longer uses `details(main)`, so I should check whether that helper is still used elsewhere in the class. If it isn't, I can leave it or remove it.

This is a test-only refactor, so the check is that both tests still pass with the same assertions. The first must still persist the entry with the timesheet. The J32 test must still see `CustomFieldEntriesFragment` gone after recreate. If either test starts to hang in the helper, that points at the unified details wait.